The composable code reads poorly. PlaceholderView, and similar composables such as shimmerTile, badgeTile and renderItem, call the composer through one-letter members: p, D, P, S, r, O, w, C, f, z, W, y, Y and scope.d. Nobody can tell from the call site what a group start, node creation, remembered-value read or restart hookup does. I want these calls written against the named Compose runtime API, and measure-policy variables typed as MeasurePolicy. Maintainers should be able to review and change these views without guessing, and behaviour must stay exactly as it is.

PlaceholderView does the following today. It opens a restart group with composer.p(-568907915) and gates its body on D(changed & 1, changed != 0). It then emits two nodes: an outer box and an inner column. For each node it reads the key hash from the field P and the local map from S(), calls r(), and picks w(factory) or C() based on the flag O. It writes the composite key hash when O is set or when f() differs from the hash. The body closes with two W(true) calls. The else branch calls y(). Finally Y() returns a scope, and the code sets scope.d to a new PlaceholderViewRestart. The comments around these calls already explain the intent. The members themselves do not, and that gap is the whole problem.

The need is readability with no change in behaviour. Each opaque member maps to a named operation on androidx.compose.runtime.Composer:
- p becomes startRestartGroup.
- D becomes shouldExecute.
- P becomes getCompoundKeyHash.
- S becomes getCurrentCompositionLocalMap.
- r becomes startReusableNode.
- O becomes getInserting.
- w becomes createNode.
- C becomes useNode.
- f becomes rememberedValue.
- z becomes consume.
- W(true) becomes endNode.
- y becomes skipToGroupEnd.
- Y becomes endRestartGroup.

The returned scope becomes a ScopeUpdateScope, and it receives the restart lambda through updateScope instead of a field write. The local composerImpl is typed as Composer rather than the unclear a_2 type. The column's measure policy is declared as MeasurePolicy, the same type the box policy already uses, so the ColumnMeasurePolicy import can go.

I could stop at comments or local aliases, but that leaves the call sites opaque. The sibling files are being moved to the same named API: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), and MeasurePolicy in place of LayoutMeasurePolicy. Matching them keeps the composables consistent. It also keeps the comparison of slot values against the empty sentinel readable in one way everywhere.

Argument order is the main trap. The old D takes (changed & 1, changed != 0). shouldExecute takes the boolean first and the bit second, so I have to swap them, not rename in place. The sibling files do the same swap with their masks, for example (changed & 19) != 18 and (changed & 147) != 146. The double W(true) must become exactly two endNode calls, one for the column and one for the box, in that order. The key-hash check must keep both halves, getInserting() or a differing rememberedValue(). Each node compares against its own hash, i for the box and i2 for the column. Restart hookup must still happen only when endRestartGroup returns a non-null scope.

I am deliberately leaving some things alone. The modifier helpers androidx.compose.foundation.a_2.b, androidx.compose.ui.f_2.c and androidx.compose.foundation.layout.g_2.j stay as they are in this pass. So do NodeUpdate.setCompositeKeyHash, ComposerSetter.update, the string resource id and the Text call. Renaming those is a separate concern. Other files still need the same treatment, and I should check that nothing else in the project relies on ColumnMeasurePolicy before dropping the type from use here.

Tests should pin behaviour down. PlaceholderView should render a box containing a centred column with the localized message text. The padding should come from LocalDimensions: large on the start and end, medium on top. On recomposition with unchanged input, the skip path should be taken. After invalidation, the restart scope should re-invoke the composable. A compile check on the whole module is the first gate, because a mismatched member or swapped argument type would fail there before any runtime difference shows up.